The invoke actions for going home, showing the menu and creating a new app-drawer folder call screen-manager, popup-layer and folder-icon methods that do not match the current host API. These actions need to use the same calls as the rest of the launcher so they keep working.

When no dialog is showing, the back/home action calls backToMainScreen on the screen manager. showMenu calls a generic show(true) on the popup window layer, but SettingsTabItem opens the menu through showMenu(true) on that same layer. The new-folder action builds the info with empty contents and the "newfolder" title. It then creates a GLAppDrawerFolderIcon, calls bindInfo, and opens the folder itself with openFolder(64). These calls probably drifted as the screen manager and DIY host were reworked.

I will switch to showDefaultScreen, showMenu(true) and setModel. The folder open will go through AppGlobals.getDiyHost().postFolderOpen(false, folder, 64), so the host handles the open instead of the icon. I keep the value 64. What the false argument controls is unclear, so I should check it before relying on it. Dismissing dialogs when one is showing stays as it is.

Tests should cover these cases:
- With a dialog showing, the back action only dismisses; with none, it shows the default screen.
- The menu action opens the menu.
- The new-folder action hands the host a folder whose model has empty contents and the right title, with 64 passed through.